In the fund monitor page list, a group that has stocks sometimes still shows the "no content" placeholder. This happens after scrolling, when a recycled row that last showed an empty group is reused. The empty-state view should appear only for groups with zero stocks.

In the adapter's bind code, noContentView becomes VISIBLE when resultBean.getStockCount() is 0, but no branch ever hides it again. RecyclerView reuses view holders. Once a row has shown an empty group, the placeholder stays visible for any later group bound into that holder, even one with stocks. The fix is to set visibility on every bind: VISIBLE when the count is 0, GONE otherwise. I could leave the XML default alone and only hide the view, but explicit handling in both branches keeps the bind idempotent. GONE rather than INVISIBLE is the choice, so a populated group doesn't keep the placeholder's space.

The loop over getStockList() still throws on a null list. That is a separate issue and I'm not touching it here. A test should bind an empty group and then a non-empty group to the same holder, and check that noContentView ends up GONE.